After a block fails, for example on a wrong device password, a later run of the same script can show that block as timed out when it is not. Each run should start with no leftover start times from earlier runs, whatever the timing.

Right now CLIResultReceiver drops the block's entry from CommonUtil.times, keyed by blockIdentifier;serialNumber, in the two completion paths right after freeResource and removeCommandBlock. That is meant to forget the start time so a rerun starts clean. But the results view also reads this map, and probably adds an entry when it finds none. If it looks at the failed block after the receiver has removed it, the stale time comes back. The next run reuses the same key, so once the overtime setting has passed, that block is reported as timed out.

Removing entries at each block's end can't win that race. So I'll stop removing them in the receiver and clear the whole map in DoController's run entry, next to the reset of completenum, before any block starts. The test should set overtime to 1 and run a wrong-password device next to a good one, checking passerror and runend. Then it waits past the overtime, reruns with the correct password and expects runend for both. It must restore overtime afterwards.